Picker defaults are spread across several places. The config object, the builder's build step and the grid adapter each apply their own fallbacks, and these can disagree. There is also a tab indicator colour option that does nothing visible. I want one place that owns every default, and the dead option removed.

Right now PickerConfig sets its own field values: mediaKind is ALL, limit is -1, requestCode is 1020, three portrait and four landscape columns, and a 24 by 24 overlay. PickerBuilder.build() then falls back to ALL when pickerMode is 0. MediaAdapter has its own guards as well, defaulting the scale type to CENTER_CROP and the aspect ratio to 1 when it is null or has zero width. With that many layers, changing a default means editing several files, and the values can drift apart. I want the builder to be the only owner, so the config fields lose their initialisers and build() copies pickerMode straight through. That means the builder fields probably need to carry those exact values as their own defaults, and I still need to check that. tabIndicatorColor goes from both the builder and the config, and anything that reads it needs a look.

In the adapter, the label bar background is set inside text(), so it runs once for each label on every bind. I'll set it once per bind instead. Removing the adapter guards only works if the style's scaleType and the ratio always arrive filled in, so I need to confirm where itemStyle gets its scaleType. A test should build a picker with nothing customised and check that mediaKind, limit, requestCode, the column counts and the overlay size match the old values.